In the FundeWeb repair selector, once "Filtrar" is checked and another module is checked and then unchecked, "Filtrar" stays disabled. The user can no longer untick it even though no other module is selected. It should become editable again as soon as it is the only remaining selection.

Today removeModuloSeleccionado re-enables filtrarFicheros only when ficheros.size() is 0 and the removed module is not "filtrar-ficheros". Checking Filtrar probably adds "filtrar-ficheros" to ficheros itself. So when Filtrar is checked and the user removes the last real module, the size stays at 1 and the checkbox stays locked. The narrowest fix is to compare the size against 1 when filtrarFicheros is selected and against 0 otherwise. I could also count non-filter entries in ficheros, but that is more code for the same result. While I am in this class, the code that restores a previous selection probably also needs to disable dominios when servidores is restored, and disable Filtrar when any real module is restored.

The test should follow the user's path. Change the Servidores and Dominios state, check Filtrar, then check Eclipse and assert Filtrar is disabled. Then uncheck Eclipse and assert Filtrar is enabled again, with a message explaining the expectation.